When a bean has a Timestamp property, copying a Mongo document into it with DBHelp.setBean fails. Mongo returns dates as plain java.util.Date, and the Timestamp setter rejects that value, so copying stops and the remaining fields are left unset. Such a Date should be stored as the equivalent Timestamp.

In DBHelp, setters whose parameter is Date or Timestamp share one branch. That branch casts the document value to Date and passes it straight to the setter. When the parameter is Timestamp and the value is a plain Date, reflection refuses the argument. The comment says a failure there makes setBean stop copying the remaining fields. Reading with a Date setter works, and so does reading a value that is already a Timestamp. The mismatch is only Date into Timestamp.

I keep the shared branch and handle the mismatch inside it. The value is passed unchanged when the setter takes Date, or when it already is a Timestamp. Otherwise I build a new Timestamp from its getTime(). A null value never gets this far, because the early return covers it. I also update the comment about expected types.

In DBHelpTest I add a Timestamp field to User, mapped by DBField name "created". The test puts new Date(1000L) into the document and asserts that the bean gets back new Timestamp(1000L).